Tapping to dismiss the reaction tap tooltip during an ongoing group talk ends the whole talk session instead of just hiding the tooltip. Dismissing it should record the tooltip as seen and update only the tooltip's visibility, with the talk continuing as before. The action also needs to follow the state model the rest of the group talk engine is moving to.

Right now `DismissReactionTapTooltipVisibilityAction` checks that the current state is `GroupTalkState.RoomState.ActiveTalkState`. It calls `groupTalkRepository.dismissReactionTapTooltip()` and then dispatches `TalkAction.SessionAction.EndSession`. That dispatch is the bug: it tears down the session for what should be a UI-only change. I'll dispatch `TalkAction.SessionAction.ToggleReactionTapTooltip` instead. The sibling change-tooltip action gets the matching `ToggleReactionChangeTooltip`. A reset or no dispatch at all won't do, because the repository call probably only records that the tooltip was consumed, and the UI state still has to learn that it is hidden. I keep the order: repository first, then dispatch. Any state that is not an ongoing talk still skips both calls.

The engine is also moving from `GroupTalkState` to `PartnerUiState`, and from `SelectorCombiner` to the non-generic `AbstractSelectorCombiner`. The active-talk check becomes `PartnerUiState.RoomState.Ongoing`. This action has to match `TerminationReasonAction`, `ExtendTalkAction` and the others, or it won't compile against the new types. I should check that the reducer for the toggle action can't re-show the tooltip if it is already hidden. A test should cover both paths. In `Ongoing`, the repository is called exactly once and only the toggle action is dispatched, never `EndSession`. In any other state, neither happens.